Opening the app's payment link in tests lands on the wrong screen. When the link's route starts a stack of screens, the helper hands back the bottom one instead of the one on top, which the user actually sees. Payment tests also have no simple way to choose a payment method by its id on the payment screen's list. Both are needed so the payments and wallet tests can follow real user flows.

Today openLink starts the VIEW intent and then drains every started intent with generateSequence over nextStarted, keeping the last one. nextStarted hands back the most recently started intent first, so the last one drained is the first screen the route started: the bottom of the stack, not the top. The payment link test expects the screen on top to be PaymentActivity, so I keep draining the whole sequence (nothing stale should be left for later assertions) but take the first element of the list instead of the last. I also make the doc comment say plainly that the top screen is the last started and the first handed back, so nobody flips this again.

The payments test has to choose a method by server id, for example 9, not by row position, because the order of the list comes from the server. I add a helper that runs a frame first so the list has arrived and is bound. It then finds paymentsRcv, looks up the index in PaymentAdapter.methods whose id matches, and taps that row with the existing tapRow. This needs PaymentAdapter's methods to be readable from tests, which I still need to check. If the id is missing, indexOfFirst returns -1 and the tap fails on the view holder lookup, which is an acceptable way for the test to fail.